On the teacher's class check history screen, picking a day in the calendar changes the title but not the results. The query still asks for today's checks, so teachers cannot see earlier or later days. The screen can also crash when a successful response comes back with no data array at all. The chosen day should drive the query. A successful response with missing or empty data should show the existing "no check records for this class" notice.

When the screen starts, `dateString` is set to today through `Date2String.date2Str`, and that value is what gets sent as `createTime`. `onDateSelected` only calls `title_tv.setText(getSelectedDatesString())` and never touches `dateString`. So whatever day the user taps, the request still asks for the start date. The fix is to set `dateString` from `date.getDate()` in the same `Date2String.date2Str` format used at startup, then update the title as before. I could instead derive the date from the title text or re-read the widget's selection when the request is sent. Updating the field in the callback is simpler and keeps the format identical to the initial value. I also need to reword the comments in the startup block and in the callback, because they currently say only the title follows the selection.

The crash is separate. When `httpCode` is "200", the handler calls `optJSONArray("data").length()` directly. `optJSONArray` returns null when the key is missing or is not an array, so this throws a NullPointerException that the `JSONException` catch does not handle. I'll add a null check before the length check so that a missing array falls into the same notice-and-return path as an empty one. Tests should cover two things. First, selecting a day other than today changes the `createTime` that gets sent. Second, a 200 body without `data` shows the notice, opens no detail screen and does not crash.